The banner code uses two near-identical impression loggers, picked depending on which ad unit the banner shows. Both branches should record impressions through the one logger, so duplicated logic cannot drift apart and banner impressions are tracked the same way everywhere.

In BannerTask's run path, the demo branch passes a new BannerImpressionLogger to APIMediation.getIns().showBanner. The other branch uses AdUnitIds.interstitialAdUnitId and passes a new BannerImpressionLoggerCopy. That second class is probably a near-duplicate, kept only because of this call site. A sibling task is being tidied up the same way, with AdShowTask moving from loadInterstitial2 back to loadInterstitial, so this looks like part of a broader removal of duplicated helpers.

I am swapping in BannerImpressionLogger in that branch and dropping the BannerImpressionLoggerCopy import. The unit id and other arguments stay as they are. Whether the copy class itself can be deleted depends on any other users, which I still need to search for. I also need to confirm the copy does not log something the original does not. A test should check that both branches hand showBanner a BannerImpressionLogger with the expected unit id.